The job application screen no longer matches the shared code it calls. Its calls to the screen view model's two detail loaders, to the page's list controller, to the screen setup helper and to the confirm-dialog helper still use old parameter names and old argument shapes, so the screen does not compile. It needs to build again with no change in behaviour. Application details must still load, both straight away and after the wizard finishes. Editing the profile must still work from the list. Both submit confirmation dialogs must still send the button press back to this screen.

Today `JobApplicationFragment` calls `setupView(this, savedInstanceState)`. It calls `loadApplicationDetails` and `loadApplicationDetailsFromWizard` with `listing` and `searchId`. It builds its controller with `onEditProfileClick`. It opens both confirm dialogs through `MessageDialogFragment.show` with `parentFragmentManager`, `positiveButtonLabel`/`negativeButtonLabel` and an explicit `listener = this`. None of these match the current signatures. That mismatch is why the screen fails to build. It is not a logic fault.

I will adapt the call sites and leave the callees alone. The view model now takes `jobListing` and `searchQueryId`. The controller now takes `onEditProfile`. `setupView` needs only the saved state. The dialog helper takes the host as `fragment = this` and takes the labels as `positiveButtonTextResId` and `negativeButtonTextResId`. Going the other way would mean adding overloads or aliases to restore the old names. That keeps two spellings of one API, and other screens probably already use the new ones. The values I pass stay the same: the same listing, search id, header and actions-bar flags, the same title and message, and the same `TAG`.

The dialogs need the most care. The explicit listener argument goes away, so button presses probably reach this fragment because it is passed as `fragment`. I need to confirm that `MessageDialogFragment` resolves its callback from that fragment, and that the callback still works after configuration change. I also need to confirm the fragment still implements `OnDialogButtonClickListener`. Both dialogs share `TAG`, and the existing comment says the callbacks ignore the tag, so sharing it stays harmless. The labels I pass come from `getString`, yet the parameter names say "ResId". That naming is unclear, so I will check the parameter's real type before I rely on it. The lateinit controller still has to exist before any ApplicationSummary state arrives. Keeping `setupRecyclerView()` inside the `setupView` block preserves that order.

Beyond a clean compile, a test should cover these. When the wizard is not awaited, details load once with the listing and search id. The wizard path passes the cached profile along with those same values. Tapping edit profile in the list reaches `onEditProfile`. The positive button in either confirm dialog leads to the submit path.